The home screen's save-file row never shows, even when the "show_savefile" online switch is turned on, and tapping it does nothing. The switch should reveal the row, and the row should open the save-file screen so users can reach their game saves.

Right now IndexFragment reads "show_savefile" through MobclickAgent.getConfigParams and parses it with Boolean.parseBoolean. Both branches of that check set savefile to View.INVISIBLE, and the comment says as much, so the remote switch has no effect. The true branch should set View.VISIBLE. The false branch stays INVISIBLE. A missing or unparsable value counts as false, so the row stays hidden by default. I keep the config-driven toggle rather than showing the row unconditionally, so the feature can still be turned off remotely.

The click handler's switch has no case for R.id.mzw_main_savefile, so I add one that starts SaveFileActivity. I assume the row's click is already routed to this handler; that needs a check. The home test should pin down that the row is VISIBLE when the switch is on, and that clicking it starts SaveFileActivity. The same test also covers the face-page and KK gamer entries that IndexActivity gains.